Several methods in the connection and framing code carry a stray "2" suffix: sendData2 on the frame transport, and disconnect2, openConnection2 and writeData2 in the BLE connection layer. Their own log lines already say sendData(), openConnection() and writeData(). The numbered names are confusing to read and imply a second variant that isn't there. Please rename them to their plain names with no behaviour change.

FrameTransport exposes its public send entry point as sendData2, but its first log line reads "sendData()". In BleConnectionLayer the private helpers disconnect2, openConnection2 and writeData2 behave the same way: openConnection2 logs "openConnection()" and writeData2 logs "writeData(...)". The suffix tells a reader nothing. It suggests an older sendData or disconnect still exists when none does. This is a pure rename, so I am not touching bodies, locks, state checks or the 255-frame cap.

The public rename reaches every caller. In this file that means the blob transfer, the CRAM stage 2 response, the initial challenge and the encrypted send path. ProtocolTest calls sendData2 directly, and comments in FrameTransport and BleConnectionLayer mention the old names, so those change too. BleConnectionLayer implements Transport, so a private disconnect() could clash with or overload a disconnect declared there. I need to check the signatures still compile and that every internal call still reaches the private helper. No new test is needed. The existing ProtocolTest cases on framing, dropped frames and refused writes should pass unchanged under the new name.